Users with only a handful of devices, fewer than ten, get a single "all devices" tab on the general page. They cannot pick a room or floor to show, even though those choices would help them. The threshold for offering the room and floor sub-tabs should come down so that small installations, from three devices up, get the same room and floor filtering. The saved selection in the settings dialog must keep matching the tabs shown.

Right now getSubTabs returns only the "all device" entry when mDevicesCount is below 10. The next band runs up to below 20, and there index 1 and 2 presumably offer rooms and floors. The save handler in the dialog repeats that band with its check mDevicesCount >= 10 && mDevicesCount < 20. In that band it stores mRoomNumbers for picker value 1 and the displayed mFloors label for value 2. The 20+ band stores raw mIntegerFloors values instead. The comment there says the bands must match getSubTabs, because the same picker index reads from a different array in each band. If I lower only one threshold, a user with 3 to 9 devices would see room and floor tabs but have the wrong value saved, or nothing saved at all.

So I am changing both places from 10 to 3 and updating the comments that name the band. I could pull the limit into a shared constant so the two can't drift. But the code already keeps these as paired literals with a warning comment, so a small edit is enough for now. That pairing still deserves a look later, along with any other place that branches on mDevicesCount, such as code that reads the stored preference back. The edge cases are counts of exactly 2, 3, 19 and 20. A test should show that 2 devices give only the all-devices tab, that 3 gives the middle band with floor labels saved, and that 20 switches to category tabs with raw floor values.